The animation callbacks in SwitchLambda do not compile. Three of its branches drive an animation frame by frame: one moves an AnimatableState, one updates a ConfigDefaults offset clamped to its maximum, and one scrolls through a ScalingConverter. Each keeps its last value and its velocity in FloatRef holders. Those holders are used through a `value` field that the Kotlin runtime's FloatRef type does not have, and the type itself is not imported. The three branches should compile against the standard Kotlin reference holder and behave the same: track the delta, record the velocity, and cancel when the movement is not fully applied.

Each of the three animation-frame branches works the same way. It reads the current animated float from animationScope.valueState. It subtracts the previous value held in a FloatRef (this.first) to get a delta. It applies that delta to a target: animatableState.moveTo, a coerceIn'd setFloatValue on configDefaults.current, or ScalingConverter.scrollBy. Then it stores the new value back into the FloatRef and writes the converted velocity into a second FloatRef (this.third). Finally, if the applied amount differs from the delta by more than 0.5f, it calls cancel on the frame.

The problem is the holder type. The file imports kotlin.jvm.internal.Ref.BooleanRef but has no import for FloatRef, so the FloatRef name is not resolved to the Kotlin class. The code also reads and writes a `value` field. Kotlin's Ref.FloatRef exposes its mutable field as `element`, the same as its sibling BooleanRef. So even once the import is there, every `.value` access on these refs is wrong.

I could define a small local FloatRef class with a `value` field so the existing accesses stay as they are. I would rather not. The refs come in through this.first and this.third from whoever builds the lambda. That code almost certainly passes kotlin.jvm.internal.Ref.FloatRef, matching the BooleanRef convention already imported here. A private look-alike class would fail at the casts at runtime. So I will add the Ref.FloatRef import next to the BooleanRef one and switch each `.value` access on the float refs to `.element`. That covers three reads of the previous value, three writes of the new value, and three velocity writes.

Only the ref accesses change. The arithmetic stays as it is. That includes the delta subtraction, the coerceIn with configDefaults.maximum and 0.0f as bounds, the Math.abs comparisons, and the 0.5f cancel threshold. The `value` on animationScope.valueState.getValue() is a different API and is left alone. I still need to check the rest of the file, and the places that construct SwitchLambda, for other FloatRef uses that touch `.value`. I also need to confirm the construction site really passes Ref.FloatRef instances.

One edge case is the order of writes within a frame. The previous value has to be read before it is overwritten, because otherwise the delta collapses to zero. The current code already reads it first, and that order stays. The velocity ref is written every frame, including the frame that cancels. So after cancellation, the caller sees the velocity from the last frame.

A test should run a stubbed AnimationFrame sequence through each branch. For the AnimatableState and ScalingConverter cases, it should check that the FloatRef's element tracks the latest animated value after each frame. It should also check that the velocity ref holds the converter's output, and that cancel fires only when the consumed amount falls more than 0.5f short of the delta. For the ConfigDefaults case, it should check that the clamped offset hitting a bound triggers cancellation.